On newer Android versions the camera screen can fail to open. After the permission prompt, the camera only starts if both camera and storage write access are granted. On recent releases the storage permission is generally not granted to apps that target them, so the user can allow the camera and still get nothing, or see the request come back again. Capture should work as soon as camera access is granted. A denied camera permission should end in a clear message, not a repeat loop. The capture result also must not crash when compression yields no file.

Today onRequestPermissionsResult, for request code 1, just calls requestPermissionsIfNeeded again. That method starts the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are held. Otherwise it shows the rationale or asks again. On devices where the storage permission is never granted, the user grants CAMERA and the flow still does not start. It may also cycle back into the request. The photo goes to app-specific storage, so the storage permission is not needed there. That is the root cause.

I won't drop WRITE_EXTERNAL_STORAGE from requestPermissionsIfNeeded. Instead, the result handler will check CAMERA directly. If CAMERA is granted, I call startCamera. If shouldShowRequestPermissionRationale is true for CAMERA, the user denied once, so I go back through requestPermissionsIfNeeded to get the rationale path. Otherwise the user has permanently denied, and I show a toast using camera_permission_not_granted. That string needs to exist, so the strings file needs a look. This keeps the first-entry path unchanged and stops the request repeating after a permanent denial. The doc comment on requestPermissionsIfNeeded should say that after a request, CAMERA alone is enough. The QR scanner's getRequiredPermissions also asks for WRITE_EXTERNAL_STORAGE, and it should ask only for CAMERA too.

Separately, resumeWith in the compression continuation casts its argument straight to File. If compression fails, that argument is probably a failure wrapper, not a File, and the cast throws. I'll fall back to the original photoFile when the result is not a File, so the preview still gets a path. Tests should cover three cases after the request: CAMERA granted with storage denied starts the camera, one denial brings back the rationale, and a permanent denial shows the toast with no new request. A failed compression should open the preview with the original capture's path.